The background app-indexing job still calls local indexing wrappers to set up, get a client and refresh the index. We want the worker to use Firebase App Indexing directly and index the app's stickers, so the on-device index stays current. Success is still always reported, so WorkManager never retries.

Right now AppIndexingWorkManager.doWork goes through three local helpers. It calls IndexingSetup.setup(context), gets a client from IndexingClient.getInstance(context), and then runs IndexingUpdater.update(context, client). After that it returns Result.success(). These wrappers are in the way, since the real work is Firebase App Indexing. So I'm calling FirebaseApp.initializeApp(context) first. Then I get FirebaseAppIndex.getInstance(context) and pass it to StickerUtil.addStickers(context, client). The order stays the same: setup, client, update. That order matters because the index instance probably needs an initialized FirebaseApp.

I'm keeping the unconditional Result.success(), so a failed indexing pass is never retried. I'll update the doc comment to match. The imports for indexing, setup and updater go away, and the two Firebase imports come in. Other call sites and build dependencies for the Firebase indexing library still need a look, and StickerUtil must accept this client type. A test should check that doWork returns success and that StickerUtil.addStickers gets called with the FirebaseAppIndex instance.